Speeds shown in miles per hour are wrong. Switching the speed unit from km/h to mph leaves the number unchanged, so mph readings are about 1.6 times too high. Speeds in mph should use the real mile-based rate so users see correct values.

Right now `MPH` in `SpeedUnits` is built with the factor 3.6 relative to `MPS`, the same as `KMPH`. Its doc comment even says that converting between the two returns the value unchanged. So any speed shown in mph is really the km/h number with an mph label. The fix is to give `MPH` its true factor. One mile per hour is exactly 0.44704 m/s, so the factor relative to m/s is 1 / 0.44704, roughly 2.237.

I write it as the expression 1 / 0.44704 rather than a rounded constant like 2.237. That keeps the exact definition visible and avoids rounding error. I also rewrite the doc comment so it explains this figure instead of describing the old behaviour. I'm assuming the converter treats the factor as a multiplier from m/s, since `KMPH` uses 3.6 that way. A test should check that 1 m/s comes out near 2.23694 mph and that 100 km/h comes out near 62.137 mph, with a small tolerance.